The screens extending the shared form base classes have to keep compiling while those base classes are reworked. Some of them mark methods as overrides, but the bases will probably no longer declare those methods. The screens should keep their access, clearing and setup behaviour unchanged.

In ColetarMaterial, defineAcessos and limpaCampos carry @Override against FrmPadrao. In Paciente, config carries it against FrmCadPadrao. The base classes are being changed in the same effort, and I expect these methods to no longer be declared there. When that happens, javac rejects @Override on a method that overrides nothing, and the build breaks. The method bodies are still correct. defineAcessos sets button visibility from Acesso, and limpaCampos clears modeloExame and resets the status. So I only drop the annotations and keep the methods public, which leaves them callable directly.

I could restore matching declarations in the bases instead, but that would undo the base-class rework. I still need to check who calls these methods. If a base constructor or template method used to invoke them polymorphically, that call no longer happens, and each screen has to call them itself. Other subclasses of these bases probably have the same annotation and will need the same fix. A test should confirm that each screen still builds, that the access-driven buttons show correctly, and that clearing still resets the fields.